The dice game's view model sends one-off events to the screen, but nothing holds the most recent one. A screen that starts collecting late, or comes back after a config change, misses it. The screen needs to read the last event as observable state, starting from an idle value before any event has been sent.

DiceGameViewModel already exposes uiState as a StateFlow built on a private MutableStateFlow, and it has a flow called uiEvents. Where uiEvents is defined still needs a look, but it is probably a hot stream, so its values are lost to any collector that subscribes after they are emitted. I want a read-only StateFlow that keeps the latest event and starts at EventTypes.Idle. The simplest way is stateIn on viewModelScope with SharingStarted.Eagerly. Eagerly, rather than WhileSubscribed, makes it collect from construction, so an event sent before the screen subscribes is still kept. I am not adding a second MutableStateFlow that every send site would have to update by hand.

This needs imports for SharingStarted, stateIn and viewModelScope. viewModelScope only works if the class extends the lifecycle ViewModel, which I should confirm. A StateFlow merges equal consecutive values, so sending the same event twice will not show up as two changes, and tests should expect that. Tests should check that the initial value is Idle and that an event sent before any collector appears as the current value.